Tapping the contacts ("tongxunlu") button on the choose-person screen does nothing on devices older than Android 6.0. Picking a contact that has no phone number can also fail, leaving the name and phone fields empty. Both cases should let the user choose a contact and fill in whatever data exists.

The click handler opens the contact picker only when isMarshmallow() and checkPermission(READ_CONTACTS) are both true. Pre-Marshmallow devices are therefore never let through, even though they need no runtime permission. The intended rule is to skip the check below API 23 and otherwise require the permission. So I rewrite the condition as not-Marshmallow or permission granted, and short-circuiting keeps checkPermission from running on old devices. I should also check that the permission-result callback still calls intentContacts() after a grant.

In the result handling, phone may be null. The "-" stripping already guards against that, but the "+86" check and setSelection(phone.length()) do not. The resulting NullPointerException is swallowed by the empty catch, often before either field is set. I add a null guard to the contains check. For the cursor position I use phone_edt.length(), which reflects the text actually set and is safe when phone is null. A test should cover a pre-23 tap and a contact without a number.